On the H60-L03 phone, the SMS-login hint text on the QR verification page is meant to sit lower, with a larger top margin. The device check never matches, so that phone gets the default layout and the text ends up misplaced. The adjustment should apply to H60-L03.

In initViews, the 90 px top margin for tv_qrverify_text applies only when "H60-L03" equals Build.MANUFACTURER + "-" + Build.MODEL. That combined string always contains the manufacturer, a dash and then the model, so it comes out as something like the maker's name prefixed to the model. It can equal the bare "H60-L03" only if the manufacturer were "H60" and the model "L03", which is probably not how that phone reports itself. The branch is effectively dead. "H60-L03" looks like the model identifier on its own, so the right comparison is against Build.MODEL alone.

I'm keeping the exact equals check rather than switching to contains or startsWith. Those would widen the tweak to other variants and also to unrelated devices whose model string happens to include that text. The comment above the check needs updating so it names MODEL. The RelativeLayout.LayoutParams cast stays as it is, and it still assumes the text view's parent is a RelativeLayout. A test should mock Build.MODEL as "H60-L03" and expect topMargin to be 90. It should also check that a different model leaves the layout params untouched.